The shell code still calls members by names that no longer say clearly what they do, and that no longer match the naming now used across the combat, entity and shared-state classes. Damage application, the critical roll, the effect chance, the animation accessors, effect spawning and the random helpers all need to be called by their clearer names. The goal is that this class builds against the renamed members and reads the same way as the code around it. Nothing about how shells fly, hit, split or animate may change.

Right now, when a shell hits a player, the code calls player.takeDamage. For the amount it uses CombatUnit.calcDamage, and for the last argument it uses CombatUnit.attackFlag. For weapon types 0 through 7 it also passes CombatUnit.calcEffect as the third argument. The types 11 and 12 pass weapon.damage straight through, and type 14 passes zero. In setState the code drives the sprite through setAction and getAction. The case 17/18 path checks isAnimationDone. Shield hits and bursts go through Renderer.spawnEffect, and the scatter of sub-shells reads GameState.randomSeed and draws with GameState.random.

These names are vague. "attackFlag" does not say that it is a critical roll, and "calcEffect" does not say that it yields a chance. The base Entity now exposes getAnimation, setAnimation and isAnimationFinished. The surrounding code has moved from Game to GameState, and CombatUnit already creates shells through Shell.spawnShell. This class has to follow, or it stops matching the members it depends on.

I could keep the old names as thin forwarding methods next to the new ones. That would spare this file, but the project would then carry two names for each operation, and the confusion this cleanup is meant to remove would stay. I'd rather do a straight rename at every call site, keeping each argument list exactly as it is. The damage calls keep their order: amount, kind, effect, owner, critical. The cast of weaponType to short stays on the -1 and 0–7 branches, the false effect-chance flag stays on the player branch, and true stays on the weapon-kind branch. The effect ids 30 and 31 and the trailing spawn arguments stay untouched.

Several things must not drift. In setState, the frame index is saved before the animation change and restored after it, so the rotation animation does not restart. That only holds if setAnimation keeps the old setAction behaviour and angle / 18 still picks the frame. In the burst, each child still draws two random values, one for x and one for y, within -range to range. The debug string building reads only the seed, not a draw, so the random sequence and any replay that depends on it stay identical as long as getRandomSeed does not advance the generator. That last point probably still needs a look at its definition. The parent must still be marked exploded before its children spawn.

This is not confined to one file. Every other caller of the old CombatUnit, Entity, effect and random names has to move in the same step, and the old definitions should go away rather than linger. I still need to check any subclass of Entity that overrides the old animation methods, because an override left under the old name would silently stop being called.

For tests, I would pin down behaviour, not names. Damage dealt to a player must be the same for each weapon-type branch, including the fixed weapon.damage and zero cases. A shell's chosen rotation frame must match a given velocity and keep its frame index. A shield of kind 0 must still register the hit and spawn effect 30. A burst must produce the same sub-shell positions for a fixed seed. A shell of type 17 or 18 must still explode exactly when its animation finishes.